Four of the OCR part's tests, the OCR-to-Word, homework check, Excel and watermark ones, each copy the same steps for the clip screen. Each builds the screen, waits for its page bitmap, presses the continue button and waits for the screen to finish. The copies have already drifted slightly. The step should be written once so that every tool test goes through the clip screen the same way.

Right now onePageGoesThroughTheClipScreenAndIsSavedAsWord builds ImageClipBlackActivity with Robolectric, waits for imageLayout.getBitmap() to be non-null, clicks R.id.jn, waits on isFinishing and then hands the activity to next() to get the TextViewActivity. ExcelJobTest, WatermarkJobTest and WorkCheckJobTest repeat the same four steps. Some copies keep an extra "started" alias for the lambda, and WorkCheckJobTest doesn't. That alias does nothing, since clip is already effectively final. I'll move the sequence into OcrTests as a static helper that returns the finished clip activity. Then each test is a single next(clipped(), SomeActivity.class) call, or a plain return in checkPage. OcrTests needs imports for R and ImageClipBlackActivity, and each test file can drop imports it no longer uses.

I'm not folding the count and translate preview screens into the helper. They are different activity types and do different work: the translate one waits on translatedBitmap and never presses a button. I'll only drop their redundant aliases. The helper has to keep the order exactly: wait for the bitmap before clicking, then wait for the screen to finish before next() reads the started intent. The existing assertions on the Word text, the sheet's first cell and the watermark pixels stay as they are and show whether behaviour is preserved.